The dialog's positive, negative and neutral buttons get their text size through a method called `c`, whose name says nothing about what it does. I want these calls to read as setting text size. The size should still be the pixel dimension `torviria_dialog_button_text_size`, so the code is clear to anyone maintaining the button setup in `VController`.

In `VController`, the branch that gives the negative button a 40dp minimum height (when its draw type isn't 2) also sets the text size of all three buttons. It calls `c(TypedValue.COMPLEX_UNIT_PX, VResUtils.getDimensionPixelSize(mContext, R.dimen.torviria_dialog_button_text_size))` on each. The name `c` is unclear. `VButton` already has `setTextSize(int unit, float size)`, which forwards to its inner `textView.setTextSize(unit, size)`. The plan is to call that directly, keep the same unit and dimension, and leave the centering logic for a single visible button untouched.

Nearby, `mButtonNegative.setMinHeight(...)` only compiles if `VButton` has a `setMinHeight` that forwards to `setMinimumHeight`. That method has to exist alongside this change. I should also check whether `c` is called anywhere else before deciding whether to remove it. A quick check on a device or emulator should confirm the button text still renders at the dimension's pixel size and that the negative button keeps its 40dp minimum height when its draw type isn't 2.